Several helper APIs the app relies on have grown confusing names. The dependency component offers one overloaded inject method for every class, so it is hard to find or grep where a given class gets its fields. The preference accessors talk about a "language", but the stored value is a locale code such as "en" or "ko". Booleans are read and written with generic get and put names. Analytics also has a separate wrapper for each area (play store, drop-down, delete, dialog) that apparently just forwards the event name. I want clear, consistent names for these, with no change in behaviour and no change to any logged event name.

In NavigationActionUtils the constructor calls the component's generic inject(this). changeLanguage reads prefs.getLanguage(), writes a code with setLanguage for indices 0 to 3, and logs the English and Korean picks through logLanguageEvent. It then compares the new value with the one read before the switch and shows the appSameLanguage toast if they match. The Play Store launcher logs "PlaystoreLaunchFor" plus the app name with whitespace stripped, and then analyticsPrefix plus the same name, both through logPlayStoreEvent. The menu setup reads getLanguage again to label action_change_lang.

The behaviour is fine. The trouble is the names. An overloaded inject resolves by argument type, which works, but it hides which class each binding is for. getLanguage/setLanguage misdescribe a value that is then passed straight to new Locale(...). The per-area logging wrappers probably add nothing beyond the event name. I still need to confirm they add no prefix or parameter before I fold them into one pass-through call. If they do add something, the logged names would change, and that must not happen.

So I give each injection target its own named component method (here, one for NavigationActionUtils). I rename the locale accessors to getLocale/setLocale and the language analytics call to logLanguageSelected. The play-store logging moves to the shared pass-through method. The same renames apply in MainActivity, GetLocalizedResource, DropDownUtil and DeleteFileFolUtil. Those files also move to saveBoolean and getBooleanLogged, to zipInBackground, and to exitApp in place of performDefaultBackPressed. The component interface and every other caller of the old names still need a sweep, or the build breaks. I rename these methods rather than keeping the old ones as deprecated aliases, so the old names cannot linger.

A test should pin down that nothing observable moves. Re-picking the current locale must still show the same-language toast and return early. Picking a different locale must still store the right code. The two Play Store event strings must be built exactly as before. The stored preference key must also stay the same, so existing installs keep their chosen locale.